The view binding class for the FIF payment-from-list fragment calls two helpers named only `Utils.b` and `Utils.a`. It is unclear what these names mean. In the same constructor, the code that looks up the clickable views already uses the readable `Utils.findRequiredView`. Other binding classes in the app, such as the one for ProfileActivity, call the library's helpers by their descriptive names.

The fragment's binding should look up and type its views the same readable way. Readers, and the build against the ButterKnife library, should then see ordinary calls. The fields, click handlers and error descriptions must all stay exactly as they are.

Right now the constructor fills `tvSelectContract`, `etPassword`, `cet_password`, `cet_no_contract`, `etPhoneCustomer`, `txtInputPhone` and `tv_description2` through `Utils.b(source, id, description, Class)`. The two clickable views, `b_verifikasi` and `layout_select_contract`, work differently. Each is first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Class)`, and then given a `DebouncingOnClickListener`. That listener calls `doVerifikasi` or `doSelectContract`. So one constructor mixes a readable library call with two short names whose meaning I have to infer from their arguments.

The argument shapes tell me what each one does. `b` takes the root view plus an id, a description and a target class, which is the signature of `findRequiredViewAsType`. `a` takes a view that has already been found, plus the same trailing arguments, which matches `castView`. The ProfileActivity binding uses `findRequiredViewAsType` for plain fields. For clickable ones it uses the same `findRequiredView` followed by `castView`. I'll follow that exact pattern here. It is probably also what the ButterKnife `Utils` on the classpath actually exposes, though I still want to confirm that.

I could collapse the clickable views into a single `findRequiredViewAsType` call. I won't, because the listener has to go on the same `View` that is stored in `viewVerifikasi` and `viewSelectContract`, and unbind detaches the listener from that stored view. Keeping `findRequiredView` followed by `castView` preserves the single lookup that the existing comment describes. I am changing only the method names. Every id, every description string (for example "field 'bVerifikasi'"), every target class and every listener body stays as it is, so a missing or mistyped view should still report the same field name.

The same short names appear in the `PaymentFIFDetailPage` and `BillerWebviewActivity` bindings. Those need the same renaming, and I should search the project for any remaining `Utils.b` or `Utils.a` callers. The unbind method in this file is not part of this work, but I'll check that it doesn't rely on either short name.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and has its declared type: `CodeInputEditText`, `TextInputLayout`, `Button`, `RelativeLayout` and so on. Two rapid taps on the verify button should call `doVerifikasi` once, and a tap on the contract row should call `doSelectContract`. After unbinding, the stored views should no longer trigger the handlers.